Code in IpcClientNlsStub and elsewhere reads kotlin.Pair values through the opaque fields d and e, and calls LinearLayoutManager through short, meaningless method names. That makes the code hard to read and easy to break. Access should go through the public, named Pair and layout-manager API, with behaviour left unchanged.

When IpcClientNlsStub resolves a notification click, it looks up a Pair stored for the notification key's timestamp. If the pair's d field differs from notificationKey.key, it only logs, and the app launches as a fallback. If they match, it uses the e field as contentIntent. The field names say nothing about their meaning, and they tie the code to Pair's internal layout. Kotlin's Pair exposes getFirst() and getSecond(), so I read through those instead. That is the smallest change that keeps the comparison and the fallback exactly as they are.

The same pattern appears in NotificationPendingIntentHandler, SwipeActionState, RangeAdapter and the smooth scrollers. In the scrollers, manager.d(), e(), q(), R0() and similar calls should become the real LinearLayoutManager names, such as canScrollHorizontally and findViewByPosition. The channel helper likewise should iterate NotificationChannelType.values() and use channelId. Some comments still mention the old letters and probably need updating too. A test should pin down both cases: a matching key returns the stored PendingIntent, and a mismatched key leaves contentIntent unset.